The catalog repository has become hard to read and review. The material index builder keeps a list that nothing seems to use alongside the map that holds the results. Several loops and lambdas use names that hide what they hold: a major's curriculum is called `kurs`, explicit loop variables are called `it`, and there are terse names like `kn` and `wMatch`. I want this code tidied so its intent is obvious, with no change at all to what the repository returns: same materials, same order, same subject summaries and semester lookups.

In `buildIndex` I keep two collections side by side. `seen` is a `LinkedHashMap` keyed by `favKey`, and every time I store an item there I also append it to `list`. As far as I can tell, the final result comes from the deduplicated map, probably through the newest-first sort, and nothing ever reads `list`. So it is dead weight. It also misleads: a reader could assume duplicates matter somewhere, because `list` would collect an item a second time when a later entry overwrites an earlier `favKey`. I'll drop the declaration and both appends. Before I do, I'll confirm that nothing further down in the function touches `list`, because the compiler will flag it if something does.

The subject summary code has a similar small wrinkle. It binds `m` from `meta[subject]`, falling back to a default `Triple`, and then immediately destructures `m` into `type`, `code` and `cover`. `m` has no other use, so I'll destructure the elvis expression directly. The fallback stays exactly as it is: empty type, empty code, and an empty list paired with `false`.

Most of the work is renaming. In both curriculum walks, the lambda parameter on `curriculumData[majorKey]` and `curriculumData[mk]` is called `kurs`. But the map is keyed by major, and the value is the major's full eight-semester plan; `kurs` reads as a single course year, and that is exactly the concept `courseOf` computes right next to it. I'll rename it to `major`. The loops over `cc.general + cc.major + cc.practice` and over the elective group subjects declare an explicit loop variable named `it`. That works, but it collides visually with Kotlin's implicit lambda parameter. The existing code already had to write `{ s -> ... }` inside `takeIf` and `let` to avoid confusion. Calling the variable `entry` removes that ambiguity, and the explicit `s` lambdas can stay as they are. In the semester lookup, `kn` holds the course number parsed from the leading digits of a label like "3-ci kurs", so `courseNo` fits. In `canonSubjectName`'s helper, `wMatch` is the match for the "Seçmə fənn" elective pattern, so `electiveMatch` says what it is.

I considered doing more, for example factoring the two near-identical curriculum walks into one shared row producer. I'm holding off on that. The walks feed different shapes: one fills per-course name and code sets, the other builds name/codes/semester triples and prefers canonical-name matches over code matches. Merging them is a separate change with real behavioural risk, and this pass should change nothing observable. Nearby, a couple of magic values are probably repeated in other classes, such as the "tudifak" key in the materials screen and the 2,000,000-byte cap in the catalog updater. Those deserve a look so they can share one source of truth.

The edge cases stay as they are. A course label with no leading digits still hits `continue`, and so does a null semester. Elective names without brackets still fall back to the trimmed input. `subjectSemesters` still gets the same `code`.

For tests, I want to pin down the observable outputs rather than the names. First, `buildIndex` should return each `favKey` once, sorted newest first, with unparseable dates at the end. Second, "3-ci kurs" with semester 2 should map to 6, and a label without digits should be skipped. Third, "Seçmə fənn - 2 (Kompyuter qrafikası)" should normalize to "komputerqrafikasi". Finally, a subject missing from `meta` should still get the empty default type and code.